The mobile network controller factory sits in the network package under a descriptive name, while its own comment says it was gk.x_2 and its graph neighbours (gk.y_2, gk.t_2) stay in gk. It should be gk.x_2 again, so the wiring is consistent and callers that expect that name keep working.

Today p_2 builds cR, and b_2 builds cH, by wrapping a new MobileNetworkControllerFactory over a context provider, a session-state provider (cQ or cG) and a clock provider. The factory implements afr.f_2 and keeps three agl.a_2 providers. Two other nodes near it in b_2 (cF and cJ) come from gk, though cG and cI come from the network package, so this one class is not the only outlier. I move it into gk as x_2 and keep the constructor signature and body unchanged. I do not leave a forwarding class in the network package, because two names for one provider would only invite the two graphs to drift apart again.

Since the class leaves the network package, it now has to import MobileNetworkController and SessionState. Both need to be public, which I still have to check. Every construction site changes as well: p_2, b_2, NetworkJobsTest and NetworkExample, plus any other reference I find with a search. The tests should pin that a() still returns a MobileNetworkController that can be cast to NetworkMonitor, that it reports isAvailable, and that refresh registers cellular callbacks.